FeedEventState, along with the other feed and search model classes, validates its parameters and compares fields through a helper with an unclear name, app.collections.l_2, that tells a reader nothing. The model classes should use the standard Kotlin runtime null-check and equality helpers instead, so their meaning is plain to anyone reading them. Construction and equality behaviour must not change.

Right now the FeedEventState constructor calls l_2.f on eventId, identifier and postTypeId with the parameter name as a string. That is plainly a not-null parameter check. equals compares orderIndex first and then calls l_2.a on each of the three strings, which reads as null-tolerant equality. The trouble is only in naming. Nobody can tell what f and a mean without opening l_2, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll keep the same argument strings and keep orderIndex as the first check, so the cheap int comparison still runs before any string comparison. I'm not writing local helpers or inlining Objects.equals. Using the runtime's own intrinsics keeps this class consistent with the others I'm moving, such as Acknowledgement, FeedEventAnalytics and SearchQuery.

Those sibling classes also replace the odd marker types oi.g_2 and app.collections.g_2 with DefaultConstructorMarker. FeedEventState has no such constructor, so only its import changes. I should confirm that l_2.f throws the same exception type and message as checkNotNullParameter, and that l_2.a matches areEqual. A test should pin two things. Passing null for each string parameter must still throw with that parameter's name. Equality must hold for identical field values and fail on a mismatch in each single field.